The update client that asks the server whether a newer build exists is written against single-letter names (such as `u`, `m` and `b_2`, and annotations from `retrofit2.b`) rather than the documented OkHttp and Retrofit API. It is hard to read and hard to check. It also takes its base URL from a separate helper instead of the update checker. I want this client written in the standard library vocabulary, with its lookup named for what it does. The request it sends and its timeouts must stay exactly the same.

Today `UpdateApi` builds an HTTP client with `new u.a().a(8, SECONDS).b(8, SECONDS).a()`. It builds a retrofit instance through `m.a()`, taking the base URL from `UpdateUrls.getBaseUrl()`, and adds a converter from `retrofit2.a.a.a.a()`. It then creates `UpdateService`. The service method `getUpdateInfo` is annotated `@f(a = "json.php?do=Update")`, and its four parameters carry `@t` annotations named packagename, channel, version_code and auto_update. None of these short names says what it is, so a reader can't confirm the timeouts or the converter without guessing.

I will switch to `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 8 seconds each. The short calls probably mean connect and read timeouts. I will use `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory.create()`; the old converter call is probably the Gson factory, and JSON into `UpdateResponse` fits that. Then `@GET` and `@Query` with the same strings, returning `Call<UpdateResponse>`. I will take the base URL from `UpdateChecker.getBaseUrl()`, so the update code has one source for it. I am keeping the singleton shape and the static `service` field as they are. A converter-free setup is another option, but it would change how `UpdateResponse` is filled.

The service method is renamed to `checkUpdate`, so every caller of `getUpdateInfo` must change. `UpdateChecker` must expose `getBaseUrl`. `UpdateUrls` probably goes away, but its remaining users still need a look. A test should pin the request against a mock server. The path must be json.php?do=Update, with the four query parameter names unchanged and the boolean and int encoded as before. It should also check that the response parses into `UpdateResponse` and that the client timeouts are 8 seconds.